The loop in MainActivity that reads the YouTube list CSV uses misleading local names. The list of parsed rows is called `scoreList`, though it holds CSV rows and not scores. The lookup key is misspelled as `sectioinKoreanKey`. This makes the parsing code harder to read and search. The names should describe what they hold, with no change in behavior.

Today the activity opens the raw `youtubelist` resource and reads it with `CSVFile`. It loops over the result, which is named `scoreList`. For each row it trims and upper-cases column 0 into `sectioinKoreanKey` and passes that to `SectionKorean.getEnumByString`. Rows where the lookup returns null are skipped. Kept rows become a `SectionItem` built from the raw columns 0 through 3 and are grouped into `map` by key, in CSV order. Nothing here is about scores, and the key name has a typo. Both mislead anyone reading the loop. I'll rename them to `csvRows` and `sectionKoreanKey`. These are plain local renames with no other changes.

Both variables are locals inside `onCreate`'s parsing block, so no other file should need to change. I still want a quick search to confirm nothing else uses these exact names. Behavior must stay the same. Lookup still uses the trimmed, upper-cased text, and `SectionItem` still gets the untrimmed, original-case column 0. Kept rows still need at least four columns. A test, if one exists for this parsing, should check that grouping, null-key skipping and row order within each key are unchanged.